After the share-message screen is recreated, for example after rotation or returning to it after the system killed the process, the screen loses track of the message-composing page. Actions that rely on that page then fail or act on a stale copy. The screen should keep working with the page the user actually sees.

The activity keeps a newMessageFragment field and uses it later. The pager adapter is a FragmentManager-backed adapter. When the activity is recreated, the FragmentManager restores the existing fragments itself. The adapter's getItem is then not called for those positions, so wherever the field was assigned before, it probably ends up null or pointing at a fresh instance that is never attached. Any later call through newMessageFragment then hits the wrong object.

The right hook is instantiateItem. It runs for both newly created and restored fragments and returns whichever instance is actually attached. I override it, call super, and if the result is a NewMessageFragment I store it in the field. This needs the ViewGroup import. I keep getItem as it is, since assignments there still need a look. A test should rotate or recreate the activity and check that the field refers to the attached, visible fragment.